ModeReelManager calls names that the current SlotGameState and symbol label classes probably no longer offer: refreshRound during a spin, and setLabelFont on bonus symbol labels. The class should build again, with spin setup and bonus-label fonts working as before.

Several classes are being moved onto the current names in the shared game-state, screen and label APIs. In the spin path, ModeReelManager runs updateSpinMode, then resetRound, then refreshRound, then clears spinActive before spinning the current reel. The operation that belongs between resetRound and the spinActive reset now appears to be resetLineFlags, so that is the call that should go there. In place, bonus symbols get AssetMap's font through label1.setLabelFont. The label's method for this is probably setFont.

I am keeping the fix to swapping names, with no wrappers or aliases, because the other files are handled the same way. The ordering and the onDone callback stay as they are. The bonusMulti lookup by symbolId also stays as it is. I still need to check that resetLineFlags clears the same per-line state that refreshRound did. A test should place a bonus symbol and check that its font and count are set. It should also check that a spin starts with spinActive set to false.